When a user taps to dismiss the bottom sheet on the wiki details screen while it is in a certain state, the input box should shake only if the soft keyboard is actually open. Today the check relies on an unclear helper, so the shake may not follow the real keyboard state.

In WikiClickListener's branch where the sheet isn't expanded to state 3, the code calls gi.a_2.a(wikiFragment.activity). If that returns true, it finds R.id.inputBox and calls shake on it. The helper's name says nothing about what it checks. The surrounding intent, shaking the input to signal "close the keyboard first", probably means it should be a keyboard-visibility test. WikiDetailsFragment's bottom sheet callback is moving to KeyboardVisibilityEvent.isKeyboardVisible(requireActivity()), so I'll use that same call here. Then both places read the keyboard state the same way. I'll use requireActivity() rather than the nullable activity because the library needs a non-null Activity. This means a detached fragment throws instead of passing null.

The inputBox!! force-unwrap stays as it is. The file also gets an import of CollapseSheetTask under the alias WikiFragmentRunnable, which likely needs a check that nothing clashes. A test should cover both cases: the keyboard visible with the sheet not expanded, where the shake happens, and the keyboard hidden, where it doesn't.